The cart page's default-URL coroutine refers to coroutine, continuation, scope and Unit types that live in short, unclear packages rather than the Kotlin standard library and kotlinx.coroutines. It should build against the real runtime types so it runs inside ordinary coroutine scopes like its sibling URL coroutines.

Right now DefaultUrlContinuation extends a SuspendLambda from hd and takes Continuation, CoroutineSingletons, Unit and CoroutineScope from fd, gd, bd and zd. Its invoke forwards to create and then invokeSuspend(Unit.INSTANCE). I want these types to come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'm doing the same for the checkout-new, checkout-pay and product-ids URL coroutines in this pass. I'll leave DebugMetadata, Function2, Intrinsics, ResultKt, N4_2 and LocaleExtensionsKt as they are, because touching them goes beyond this step.

Once SuspendLambda is the real one, create probably returns a Continuation<Unit>. A direct cast of that to this final class, which carries a different type argument, is likely rejected by javac as inconvertible. The simplest fix is to cast through Object first. Changing generic signatures would spread further. A test should check that invoke on a scope still returns the cart URL for each store, with the language path picked by the current locale.